The view-helper type that the screens and controllers share goes by an unclear name, and its methods are single letters. Calls such as finding a view, wiring a click, showing or hiding, animating or downloading are hard to read. The classify screen and the names of its helper's methods are just as opaque. Everything should move onto the readable view-helper API and clearer helper names. Behaviour must not change: the classify screen should still set up on init and clear its saved selection when the user leaves.

Right now ClassifyActivity builds an a_2 from itself and keeps it as adHelper. It passes that to a ClassifyPage helper and calls initViews from initContext, then logs "class ->init". In back it clears the helper's saved selection and then calls onBackPressed. The trouble is with naming, not with the logic. a_2 is the same helper that other classes call with a, d, c, e, which really mean look up by id, visible, invisible, animate, click binding and file download. So reading any screen means guessing what a call does. I want every user to move together to the readable AQuery type, so I am not wrapping a_2 in an adapter. Mixed use would leave two names for one thing, and controllers like MoreFragment and CancelVipFragment take the helper through their constructors, so the type has to agree everywhere.

For this activity I switch the import and field to AQuery. The classify helper becomes ClassifyListFragment, with its setup called init and its clear called clearPending. The order stays as it is: the helper is created before init runs, and the selection is cleared before onBackPressed, so the next visit still starts fresh. b_2 keeps its unclear name for now. Other code also moves: BaseController's package, the ListenApp header methods, and every a_2 call site. A test should check that init runs on initContext and that back clears the pending selection before navigating.